On expense bills, the cost-bearing company F7 (header and entry) filters by the cost department and company that were on the form when the listeners were registered. If the user later changes the cost department or company, or the entry row's department, the F7 still offers companies for the old values. If the department was empty when the form opened, no filter applies at all for the rest of the session. The picker should always reflect the current department and company at the moment it is opened, on both the header field and the entry rows.

Today costCompanyF7Filter reads costdept, company and the current entry row's entrycostdept when it runs. It builds a BeforeCostCompanyF7SelectListener from those primary keys and attaches it to costcompany and entrycostcompany. The listener holds those ids for good. Its own comment says later edits do not change the filter. The attachment also depends on the values being present at that moment. An empty costdept or company at that time means the header never gets a filter. An empty rowDept means the entry field never gets the cost company filter. Even when rowDept is present, it is only the row that was current when the filter was set up, not the row the user is actually editing.

The fix is to read the values late. I will always attach a listener when the control exists. Inside it, I read the model when the F7 opens. If the values are present, I build a BeforeCostCompanyF7SelectListener on the spot and call its beforeF7Select with the event. This keeps the existing listener class and its filtering logic unchanged. The alternative is to re-register listeners from propertyChanged on costdept and company. That would stack a new listener on the control for each change. Re-reading at open time avoids that.

Edge cases: the header keeps its old condition that both deptID and company are non-null, now checked per open. For the entry, I already have an anonymous BeforeF7SelectListener that turns off multi-select. I move the row lookup into it, using getEntryCurrentRowIndex at open time. When rowDept is null, I return early from that listener. That also skips the single-select setting and whatever else follows, so I need to check that skipping is acceptable. Company is read with ErCommonUtils.getPk, which probably tolerates null, but that is worth confirming. The same captured-at-registration pattern appears in the pool bill plugin, both mobile cost company plugins and the trip reimbursement plugin. Those get the same treatment, including the project F7 listeners.

A test should open the header F7 after changing costdept and assert that the filter uses the new department. It should also open the entry F7 on a second row and assert that it uses that row's department. Finally, it should start with an empty costdept and confirm the filter appears once a department is chosen.